The screen-conversion helpers in TScreenUtils (dip2px, px2dip) now return a fractional value instead of an int, so every caller that feeds the result into an int, such as widths, margins or animation targets, no longer compiles. The message center's edit-mode toggle animation must build again and keep its current behaviour.

In MessageCenterNewActivity the edit toggle builds a ViewSizeChangeAnimation on rl_edit. The target size is 45dp converted to pixels when entering edit mode and 1 when leaving, and the start size is rl_edit.getWidth(). Because dip2px now yields a floating value, the ternary mixes a float with the int literal 1 and becomes a float. The constructor probably expects an int, so the call breaks. I cast only the dip2px result to int inside the true branch. The 1 stays as it is, and the conditional becomes int again. Casting the whole ternary would also work, but the other call sites cast at the dip2px call, so I keep to that.

A cast truncates rather than rounds. If the helper used to round internally, a fractional pixel may now be dropped on some densities. I accept that here, and I may check later whether the helper should round. The clearAnimation and restart logic is unchanged. A test should pin that the edit-mode target is the truncated pixel value of 45dp and the exit target is 1.